The player dialog listeners, including the track, restore and cancel dialogs around VideoPlayerFragment, do their null checks and "property not initialized" failures through calls on `A3.h` (`e`, `b`, `g`, `d`). That name says nothing about what the calls do. Anyone reading these listeners has to look elsewhere to learn that they are null guards. I want these checks expressed with the standard Kotlin runtime helpers. The listeners should keep behaving the same: the same branches, the same order of player calls, and the same failure points. They should also read clearly and not depend on that opaque helper.

PlayerDialogClickListener switches on `kind`. Kinds 0 and 1 take the fragment's `trackSelector`, change its parameters and dismiss the dialog. If `trackSelector` is null, they call `A3.h.g("trackSelector")` and then `throw null`. Kind 2 is the "Restore Movie" path. It fails through `A3.h.g("sp")` when `prefs` is null. It then passes `selectedChannel` to `A3.h.b` and reads the int stored under "VIDEO_ID_" plus the channel id, defaulting to 0. It seeks the player there and only then calls `setPlayWhenReady(true)`. The default kind guards `player` through `A3.h.b`, resumes playback and logs "No restore". Every branch also passes the captured fragment to `A3.h.e` with "this$0".

The problem is readability, not logic. From how they are used, these calls are probably the usual Kotlin guards: a parameter null check, a plain null check, an uninitialized lateinit failure, and an expression-value check. The name `A3.h` does not say any of that, and a reader has to trust or trace it. I will map each call to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, and in TrackMenuClickListener `d` becomes `checkNotNullExpressionValue`. Before committing I should confirm that these helpers match what `A3.h` actually does, so the exception behavior does not quietly change.

I could instead replace the guards with hand-written `if (x == null) throw ...` blocks. That would spread exception wording across many call sites and stray from the shape every other Kotlin-derived class follows. Keeping a one-to-one swap to the standard helpers keeps each call site's structure, argument names and messages ("trackSelector", "sp", "this$0", "$subtitlesList", "$audioTrack", "get(...)") exactly as they are now. That makes the change easy to review.

A few details must survive. The `throw null` after each uninitialized-property call stays. It gives the compiler a terminating statement, and the existing comment already explains that a missing trackSelector never returns normally. The restore path must still seek before resuming and still default to position 0 when the key is absent. The default branch must still skip the stored position. The same swap applies to PlayerDialogCancelListener, TrackSelectionClickListener and TrackMenuClickListener. The cancel listener's class comment names `A3.h.b`, so it has to be updated too. Each file gets the `Intrinsics` import, and I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the observable behavior. Build the listener with a fragment whose `trackSelector` is unset, and check that kinds 0 and 1 throw with "trackSelector" in the message rather than returning. With `prefs` unset, kind 2 should fail naming "sp". With a stored "VIDEO_ID_<id>" value, kind 2 should seek to that position and then set play-when-ready. With no stored value, it should seek to 0. The default kind should resume without touching the preferences. If any of these outcomes changes, it would show that the replacement helpers do not match the old calls.